The wizard views (session summary, volume mapping, configuration planning, final precheck results and others) cast the project and sub-project name to String every time they read it from the page fields before passing it to a service call, a dialog, a navigation entry or a download URL. These casts are noise repeated dozens of times, hide what type the fields really hold, and would silently mask a wrong type until runtime. I want the views to read the names as plain strings with no casts, with exactly the same behaviour as today.

Today every wizard view that extends ProjectWizard reads the current names through getProjectName().getValue() and getSubProjectName().getValue(), and every call site that passes a name on puts an explicit (String) cast in front. In SessionSummaryView alone that happens in the schedule loader, the volume configuration summary loader and its dialog, the precheck status load, the LIF list loader, the session configuration flag calls, the tab-panel updates, setNextConfProject and loadTotalMigratedSizeLabel. The same pattern repeats in VolumeMappingView, ConfigurationPlanningPresenter and SevenModeFinalPreCheckResultView.

The casts exist because the value coming back from those fields is probably not typed as String at compile time. A cast at each use site is the wrong place to fix that. It spreads the knowledge that the field holds a string across every view. It also turns a type mismatch into a runtime ClassCastException instead of a compile error. The better fix is to have the name fields in ProjectWizard typed to String, so getValue() returns a String directly. Once that is true, each cast becomes redundant and I can drop it.

I could instead add small helpers on ProjectWizard that return the name strings and switch every call site to them. That would be a bigger, more invasive edit across many files, and it would introduce new names for something the existing accessors already express. Keeping getProjectName().getValue() and getSubProjectName().getValue() as the way to read the names, and only removing the casts, keeps each call site recognisable. Every touched line reads as an obvious no-op.

Behaviour must not change, and I need to check the edge cases. The null guard in loadTotalMigratedSizeLabel still compares getSubProjectName().getValue() against null, and a null value passes to the services just as it did with the cast. In SevenModeFinalPreCheckResultView the sub-project name is concatenated into the CSV download URL. Without the cast, string concatenation produces the same text, including "null" if the value were ever null, so that line also behaves as before. The EntryModel constructors, ClientUtils.getProjectTab, setPrjAndSubPrjNameInTabPanel, PreCheckRunner, TransitionVolumeSummaryDialog and saveConfigurations all take a String. I need them to resolve to the same overloads once the argument is typed as String rather than cast to it, and I'd expect that to be the case.

What else has to change: the field declarations behind getProjectName() and getSubProjectName() in ProjectWizard must carry the String type parameter, or these call sites won't compile. I also need to sweep the remaining wizard views that aren't in this group for the same cast, so the codebase ends up consistent. If any view writes a non-string value into those fields, the stronger typing will surface it at compile time. That is exactly the point, but I need to review it rather than paper over it.

For testing, the main guard is that the whole client module compiles with no remaining casts and no new warnings about raw types on those fields. Beyond that, a test should pin down that the exact project and sub-project strings shown on the page still reach the service proxies and navigation entries unchanged. It should also check that the null check before loading the total migrated size still skips the service call when no sub-project is set.